The remote config repository exposes its config objects through Java-style getter methods such as getProductVisibilityConfigs(), getB2bConfigs() and getProductLabelsConfig(). We want to read them as plain Kotlin properties, the way the rest of the Kotlin codebase does. Every caller across the use cases and view models should use the property form so the code stays consistent and compiles once the repository changes.

GetCataloguesUseCase reaches into RemoteConfigRepository in three places. It calls getProductVisibilityConfigs() to read the day_wise_visbility flag and labels. It calls getB2bConfigs() inside a loop over store tags to check daywise_menu_disabled_b2b_tags. It calls getProductLabelsConfig() to get ordered_product_sorting_labels for sorting. The repository interface is moving from getter functions to Kotlin vals: productVisibilityConfigs, b2bConfigs, productLabelsConfig, plus otpConfigs, paymentsConfig, checkoutConfigs, splashScreenConfigs and others. Each call site therefore has to switch to property access, or it stops compiling. I could keep the functions beside the properties for compatibility, but that leaves two ways to read the same thing. A clean rename is simpler, since every caller is inside the project.

Behaviour should stay the same as long as the property getters return what the old methods returned. I still need to check whether the repository implementation computes each value on every access or caches it. That matters in isDayWiseMenuDisabled, which reads b2bConfigs once per tag. The other callers that need updating are the single-emit use cases and CheckoutVM.getCheckoutConfigs(). A test should pin down that day-wise filtering, b2b tag disabling and label-based ordering give the same results as before for a faked repository.